The instrumented UI tests repeat the same small helpers from file to file. Looking up a class row in the fake portal, finding a clickable node by its label, and checking whether some text is on screen are each written again as private helpers or inline expressions in ClassWorkTest, ClassActionsTest, BrowseTest, SyncTest and SavedWorkTest. The copies can drift apart, and each new test has to redo the boilerplate. The tests should share one definition of each of these lookups, next to the existing shared test utilities. Test behaviour should stay as it is.

ClassWorkTest has its own private `portalClass(id)`, which calls `app.portalRow("classes", "classId", id)`. It also spells out `compose.onNode(hasText(label) and hasClickAction())` inline whenever it checks that "Import participants" or "Save Topics" is disabled. ClassActionsTest declares the same `portalClass` and a private `button(label)` that wraps that matcher. BrowseTest has a private `shown(text)` and repeats the clickable-node matcher for "Complete batch". SyncTest and SavedWorkTest call `portalRow("classes", "classId", …)` directly. Every file has grown the same lookups on its own.

The shared rule and extension file already holds `PortalRule.portalRow`, `waitFor` and `press`. `press` already builds the hasText-and-hasClickAction matcher itself, and `waitFor` already contains the onAllNodesWithText check. So the definitions exist in the shared file, but the tests cannot reuse them. I'll pull each one out once. `portalClass` becomes a method on PortalRule, because `app` is that rule and `portalRow` lives there. `button` and `shown` become ComposeTestRule extensions. Then `press` is `button(label).performClick()` and `waitFor` waits on `shown(text)`, so each matcher is written in only one place in the shared file.

I could instead move the helpers into a common base class for the tests. The suite already uses a rule plus top-level extensions, such as `openTool`, `waitForSaved` and `comeBack`, so following that pattern fits better than adding inheritance. `portalRow` itself stays, since the generic lookup may still be used for other tables. `portalClass` only fixes the table name and the key.

In ClassWorkTest, every `portalClass(...)` call becomes `app.portalClass(...)`. The two disabled-button checks become `compose.button(...)`, and the private helper is deleted. The `ids` helper and the import-and-refresh flow stay the same. BrowseTest needs method references changed from `::shown` to `compose::shown`. ClassActionsTest and BrowseTest may end up with unused `hasText`/`hasClickAction` imports once their local helpers go. BrowseTest's `stage` still uses both matchers with `onAllNodes(...)[0]`, so those imports stay there. In ClassActionsTest they can be dropped.

This is a pure refactor, so no new test is needed. The existing tests are the check. The roster counts for classes 1001–1003, the attendance statuses, the topic and detail ids, the feedback ratings, and the disabled buttons on ended classes should all pass unchanged after the switch to the shared helpers. I should confirm that the shared `button` uses exactly the same matcher as the old inline calls, so `assertIsNotEnabled` still hits a single node.